The ad wrappers choose between the Tencent GDT SDK and the ByteDance Pangle (Toutiao) SDK by comparing adParam.resource against the bare integers 2 and 10. The same magic numbers recur across the express, interstitial, rewarded-video and full-screen-video wrappers, and their comments explain the numbers by repeating them. A reader cannot tell which number is which network without a comment, and a typo or a change to a code would silently fall into the do-nothing branch. The branches should name the ad network directly, and the comments should refer to networks rather than raw numbers, with no change in behaviour.

Today ExpressAdWrapper switches on adParam.resource in both its preload path and superLoad. The branch for 2 builds NativeExpressAD and uses cachedA. The branch for 10 builds a Pangle AdSlot and uses cachedB. The else branch only logs "[广告位类型配置错误]". That log's comment names "2 or 10" explicitly. Nothing in this class says what those integers mean except the preceding comments "Tencent GDT" and "ByteDance Pangle". The interstitial, new-interstitial, rewarded-video and full-video wrappers repeat the same pattern, sometimes listing 10 first and sometimes 2 first.

I want one shared definition of the resource codes in com.welsatec.bytefun.ad, next to AdParam, with AD_GDT and AD_TOUTIAO entries. Each wrapper imports AdResource and matches on those names. I'm keeping resource as the same type AdParam already uses rather than converting it to an enum. An enum would force a mapping at every place AdParam is built or deserialized, which is a larger change than this needs. That means the values must stay exactly 2 for GDT and 10 for Toutiao. The when arms need not be compile-time constants for `when` to work, but I'll still declare them as const. Any other value must still fall through: to the log-only else branch in ExpressAdWrapper, and to silent no-op in the wrappers without an else.

Comments that cite the numbers get reworded to cite the networks. That includes the else comment here, the class KDoc on the interstitial and rewarded wrappers, and the preloadFlag doc in FullVideoAdWrapper. The bit layout itself is unchanged: bit 0 is GDT and bit 1 is Toutiao. I should grep for any remaining bare 2/10 comparisons on resource elsewhere in the project. A test should assert that AD_GDT == 2 and AD_TOUTIAO == 10, so the server-side codes stay pinned.